The artwork dialog still calls helpers under names that the rest of the project is dropping. These are the background executor package, AudioController's event posting, the logger's debug flag, and the color tint helpers. It also calls the support library through unclear short names like `h_2.c` and `d_2.q`. It needs to line up with the renamed APIs so it compiles alongside the other dialogs and stays readable.

At the moment this dialog imports `BackgroundExecutor` from the `threading` package. It sends `ArtworkChangedEvent` through `AudioController.postEvent`, gates its debug log on `Logger.DEBUG`, and tints the `dialogSelectBox` checkbox through the unclear `androidx.core.widget.h_2.c` and `androidx.core.graphics.d_2.q` together with `ColorUtils.createTintList`. The other dialogs are being moved onto one tint helper, `ColorUtils.createColorStateList`, in place of several variants such as `createSelectedColorList`, `createCheckedColorList` and `createStateList`. The theme manager is moving to `applyTheme`. So this file has to follow the same renames, or it probably won't compile once the old names are gone.

The rename fixes are mechanical. The import becomes `executor.BackgroundExecutor`, the event call becomes `notifyListeners`, and the flag becomes `Logger.enabled`. The two unclear support calls read as `ImageViewCompat.setImageTintList` and `ColorUtils.setAlphaComponent`, which matches what the comment says: the primary text color at alpha 128, then the accent color. Behaviour should stay the same. The tint still combines the half-alpha primary text color with the accent, and the event still goes out when `updateAlbumData` is not called. I should still check that the event carries the same `imageRequest` and `newPath` under the new name. I also need to check that `createColorStateList` builds the same selected-state list the old helper did, since the various old helpers keyed on different states (selected and checked). A quick manual check that the select box still turns accent-colored when selected is the useful test here.